The camp details screen builds its per-field text change callback and then uses it as a `k4.c_2`. `IndexedTextUpdater` only implements `Function1`, so that cast fails and editing a field breaks. The updater should work as that callback type while keeping its existing update behaviour.

Today `IndexedTextUpdater` implements `Function1` and does its work in `invoke`. `CampDetailScreenKt` is about to remember an `IndexedTextUpdater` in place of `IndexedTextChange` and cast it to `k4.c_2`. The screen keeps the kind-0 limiter in that form. With only `Function1` on the class, the cast throws. I could wrap the updater in an adapter at the call site, but the screen already stores the remembered object and casts it directly. Making the class itself a `k4.c_2` keeps that pattern, matching how `DraftAction` implements `k4.a_2`.

So the class should implement `k4.c_2` and add `n(Object)`, which just forwards to `invoke`. That way every kind keeps its current logic. One thing still needs a look: whether `k4.c_2` declares `invoke`. The existing `@Override` on it has to stay valid, or it should be dropped. I also need to check whether any other caller relies on the updater being a `Function1`. A test should build the kind-0 updater as the screen does, call `n` with a new text, and check that it gives the same result as `invoke`.